When the download service receives its stop action (action 119), running downloads should pause as a system pause, not a user pause. When connectivity returns, they should resume from the bytes already on disk. Nothing checks this today, so a regression could leave downloads stuck or restarting from zero. It needs a test.

Here is the flow I want to pin down end to end. AppManagerCenter.startDownload runs a download against the local ApkServer. I then start DownLoadService through Robolectric with the stop intent. The task from DownloadTaskMgr should report gameDownloadState 4 with isUserPause() false. That is what should let the NetStateReceiver resume it on a CONNECTIVITY_ACTION broadcast. A user pause should stay paused, so asserting isUserPause() is false matters. I set server.chunkDelayMs to 100 so the stop lands mid-transfer, after the tmp file passes 8192 bytes. I then drop the delay to 0 so the resumed transfer finishes quickly and the task reaches state 1. The server should see exactly two requests, and the second should start with "/game.apk bytes=". That shows the task continued from an offset instead of refetching the whole file.

Other tests need adjusting too. The FileProvider sCache clearing in DownloadTaskMgrTest moves into the shared reset helper. Any test class that calls reset probably needs it, because FileProvider keeps the first application's files folder. The pause test there also has to wait for a reported progress above 0, because a pause before the first progress report may store the start position.